When a driver taps "rate and finish" on the finish-and-rate order screen, the paid-price dialog opens with an empty value. It should open already showing the order's requested price, so the driver only has to confirm or adjust it. The screen also has to keep building now that the base activity's toolbar hook has changed form.

Today the button's click listener builds EnterPaidpriceDialog from viewModel.cache.toString(). The comment there says that on first open this is the empty initial value, so the driver starts from a blank field. The right source is viewModel.requiredValue, which the hydrate step fills when it loads the order, so I read it with get(). I am not keeping cache as a fallback. It probably holds a previously entered value rather than the order's price, and it is exactly what produces the blank field. One edge case: if the driver taps before hydrate has filled requiredValue, get() may return null or an empty value. I need to check that the dialog's constructor accepts that.

The base activity's hooks are becoming Kotlin properties, and the other activities are being moved from getScreenToolbar() and the like to property overrides. This screen already overrides getLayoutId, isBackEnabled and hasToolbar as properties, but screenToolbar is still a function, so I convert it to a property returning null. A test should check that opening the dialog after hydration shows the order's requested price.